The two estimate observers in ProjectProductListPresenter depend on helpers from the state and subscription classes that are being reworked elsewhere. The presenter should keep its current behaviour: load the project from the first estimate that carries data, stop listening after that, and update the project on later estimates.

Both anonymous observers override handleValidWithParent and check stateData.hasData() before acting. The first one cancels its subscription through getSubscription() so that only the first available state is handled, then calls presenter.loadProject. The second one calls presenter.setProject on every state that has data. Other files are changing the StateData and subscriber APIs, so these calls probably no longer fit. I change the condition to stateData.getData() != null, which expresses the same rule directly. I also cancel through getSubscription2(). That name is unclear, and I need to confirm that it returns the subscription owned by this observer. If it returns some other subscription, the one-shot load would keep firing.

There is one edge case. If hasData() meant more than a non-null value, for example a loaded flag, the new check could react to states it used to ignore, so I still need to look at what hasData() did. A test should push a null-data state and then two states with data. It should confirm that loadProject runs exactly once and that later states reach setProject only.